Dialogs across the app, such as the language picker in settings, the low-storage warning, the update prompt, the Facebook logout confirmation and the debug ad-test chooser, are built through the project's own Dialogs.AlertDialogBuilder wrapper. We want them to use the standard support-library alert dialog builder instead, so dialog behaviour and styling stay consistent and the custom wrapper stops being a dependency.

Right now SettingActivity builds its language chooser with Dialogs.AlertDialogBuilder. It calls setSingleChoiceItems with LanguageUtil.languageNames, the current languageIndex and a DialogInterface.OnClickListener, all inside a try block whose comment says failures are swallowed. Other places use the same wrapper: SpaceWarningDialog, ExtraInitializer's showUpdateDialog, FacebookFragment's exit menu and MainActivity's tv_version debug handler. I'm swapping each one for android.support.v7.app.AlertDialog.Builder and dropping the common.Dialogs import. The existing setTitle, setMessage, setPositiveButton and setSingleChoiceItems calls keep their shape, so only the construction line and the imports change.

The appcompat builder needs an AppCompat theme on its context. SettingActivity passes the activity itself, which should be fine if BaseActivity uses an AppCompat theme; that probably holds but still needs a look. Contexts from getContext() or the Context passed to ExtraInitializer need the same check. If the wrapper added extra behaviour of its own, that is lost, so I should read Dialogs before deciding whether to delete it. A manual test should confirm that the language dialog shows the current selection and applies a new choice.